Loading the saved all-resources data from the local store never finishes. The suspend call keeps listening for further preference changes, so any caller awaiting it hangs. It should read the current stored value once and then return, so that callers can continue.

Right now getSavedAllResources calls store.get with the "ALL_RESOURCES_K" key and a default of "", then collects the resulting flow. A DataStore-backed preferences flow probably never completes. It emits the current value and then each later change. That means collect suspends forever, and whatever awaits this function never gets past it. Every later write to the preferences would also run the parsing block again, which is probably not intended.

The simplest fix is to limit the flow to its first emission with take(1) before collecting. The existing handling stays as it is: the non-empty check and the Gson parse into ResponseAll. The alternative is first(), which fits just as well. It would mean restructuring the lambda into a returned value, though, so I keep the collect form. The edge cases do not change. An empty string still skips parsing, and malformed JSON still makes Gson throw. A test should use a fake DataStore to check that the function returns after one value and does not react to later writes.